On the upgrade-VIP listener screen, the photo prompt dialog is created once and then reused. Any url passed to later calls to show the prompt or the photo dialog is ignored, and whichever of the two is opened first decides the dialog both of them use. Each call should show a dialog built for the url it was given and of the kind requested.

Right now showPrompt and showPhotoDialog both write to the single loadingDialog field, and each one builds it only when it is null. After the first call the field holds a dialog tied to the first url and the first builder, either PhotoUtils.showTakePicDialog or showTakePicDialogNoCut, and every later call just shows that same dialog again. This is why the url and the cut versus no-cut choice get lost. I could keep the cache and reset or refresh its url, but nothing tells me the dialog returned by PhotoUtils can be updated after it is built. Building a fresh dialog on each call is simpler, and it keeps the two methods from affecting each other.

Since the field gets replaced, I first dismiss whatever dialog it already holds so the old one is not left on screen with no reference to it. The existing dismiss-then-show on the new dialog can stay as it is. The comments need rewriting too. A test should call showPrompt and then showPhotoDialog with different urls and check that the second dialog is the no-cut kind with the second url, and that only one dialog is showing.